The basket line-quantity use case no longer matches the rest of the use-case layer. It uses the old injection accessor, the old entry-method name, the old session-token getter and the old AgeGate package. It should follow the shared conventions so the project builds consistently.

Right now UCBasketChangeLineQuantity injects itself through AppComponentHolder.harness() and overrides execute(Request). It reads the token with session.getToken() and imports AgeGate from the model package. The other use cases are converging on AppComponentHolder.getInstance().inject(this), a performRequest override, getSessionToken(), and AgeGate under the data package. That includes the sibling basket classes UCBasketGet, UCBasketApplyCoupon and UCBasketChangeItemQuantity. This class is one of the stragglers, and it will probably fail to compile once the base class and session type settle on the new names.

I'm keeping the change mechanical. The request still gets its sessionToken and submissionId before onRequest, and I leave the session field as it is rather than switching to sessionProvider.get(), because that is a separate choice. I still need to check that getSubmissionId is unchanged on the session type. A test should confirm that performRequest fills in the session token and submission id before the request goes to the API.